The composable that shows the "selected" label under an active item no longer builds, because it reads the LanguageManager singleton under a name the class apparently no longer provides. It should compile again and keep showing the translated label exactly as before.

Here, when `active` is true, the composable opens group 332496262 and assigns `LanguageManager.INSTANCE` to a local `languageManager`. The label itself comes from the static `LanguageManager.translate(...)`, so that local is never used afterwards. The other call sites that change alongside this one, such as SearchBarSection, PlayerSettingsContent and PasswordFieldContent, all move to `LanguageManager.instance`. That points to the singleton field probably having been renamed to `instance`, which leaves `INSTANCE` unresolved here.

I could drop the unused local entirely. Renaming the reference instead keeps this file consistent with the sibling files and avoids changing anything else inside the composable group. The translate call, the text style lookups and the group keys stay the same. I still need to check that `instance` exists on LanguageManager and that no remaining `INSTANCE` references are left anywhere. A check should confirm that the project builds and that an active item still renders the translated label.